The ImageTextButton constructor reads its custom XML attributes (label text, normal image, active image, disabled image) by hard-coded positions 0 to 3 in the styled attributes. If the ImageTextButton styleable is reordered or gains an attribute, the wrong values are read without any error. The reads should keep resolving to the right attribute whatever the declaration order.

Right now the constructor calls getString(0) for the label and getResourceId(1, 0), (2, 0) and (3, 0) for the normal, active and disabled image resources. It only works while the styleable declares text, image, active image and disabled image in exactly that order. Editing attrs.xml would quietly send, say, the active image into the disabled slot. I'll use the generated R.styleable.ImageTextButton_buttonText, _buttonImage, _buttonActiveImage and _buttonDisabledImage constants. They always match the array passed to obtainStyledAttributes, and the compiler checks them. The same cleanup is happening in BelvirelTextView, which switches to the _fontAsset and _fontBoldness constants.

Nothing else changes. A null or empty label still hides the text view, an unset image still defaults to 0 and leaves the background alone, and recycle still runs. It's worth checking that the attribute names in attrs.xml really match those constant names, or the build breaks. A test should inflate the button from XML with all four attributes set and assert that each value lands in the right field, ideally with the styleable reordered.